The parameter names of the video-source selection method on the video data model are misleading. One flag named as if it skips HDR actually makes HDR10 sources preferred, and another named as a generic "force" actually governs Atmos source selection. The parameters should be renamed to match what they do and the configuration fields that feed them, with no change in which source gets picked. Every caller, including the video data service, must keep compiling and behaving the same.

VideoDataService calls withPreferredVideoSource in three places: the background parse path, setting new video data, and reapplying to existing data. Each call passes preferredSources for both priority lists, sets the chromecast and HDR flags by name (isChromeCastPlayer = false, skipHdr = false), and passes clearVRmode, atmosEnabled and atmosVideoSource by position. The model's parameters are being renamed to isChromecastMode, hdrMode, clearVRmode, playerAtmosMode and atmosVideoSource, so the old named arguments will no longer compile. I'll switch the two names at all three sites and keep the values as they are. With the chromecast flag false, only the first list is used. With the HDR flag false, autoHdrType stays none, so there is no HDR10 pass and no retry.

I'll keep the named form instead of going fully positional, because two adjacent false booleans are easy to swap by mistake. Kotlin only accepts positional arguments after named ones when the named ones sit in their own positions. They still do here, so the three trailing positional arguments keep working. The multicam engine passes its arguments positionally, so this rename probably doesn't affect it, though other call sites still need a look. A test should pin that parsing picks the same source as before: an Atmos source chosen by name when atmosEnabled is set and the name matches, then the ClearVR step, then the first priority with an HDR-none source.